Many of the shared texture regions on GameScene still have opaque names like regionLy, regionAB, regionAC and regionAD. These tell a reader nothing about what they hold, so the pause and fail overlays, the bubble-type code and the tests are hard to read and easy to wire up wrongly. Each region should have a name that says what it shows, with game behaviour unchanged.

PauseScene builds its title sprite from GameScene.regionLy and its resume, restart and menu buttons from regionAB, regionAC and regionAD. FailLayer reuses regionAC and regionAD for its retry and menu buttons and takes its title from regionLt. These regions sit in GameScene's static declarations beside ones that already have clear names, such as successTitleRegion and retryButtonRegion. The only way to know what regionAD is today is to look at where it is used. So I am renaming them by what they show: pauseTitleRegion, resumeButtonRegion, restartButtonRegion, backToMenuButtonRegion and failTitleRegion. I am not adding comments beside the cryptic names, because every call site would stay as hard to read as it is now.

Because these are public static fields, each rename has to reach every reference at the same time. That covers the others in the same pass too: regionS, regionX, regionY and regionZ become stone, key, add-line and gold bubble regions in GameMap and ThirdGameMap. regionD1 and regionE1 become the normal-score regions in AbstractUpdate and PlayTest, tiledRegionM4 becomes coinAnimationRegion, and regionAj becomes trailRegion in FireLayer. The code that loads textures into these fields needs the same renames, and I still need to check it. A missed reference fails to compile, so the build catches it. Nothing changes at run time. The existing PlayTest assertions on the score sprites' texture regions should still pass under the new names.